The ordering tests press buttons by calling their click handlers directly and force list layout by hand. So they pass even when a control is hidden, off screen or covered. One example is the category picker, which opens by itself over the menu. Only one test deals with it; the rest click straight through it. Product options, such as a choice of milk or extra shots, are never exercised. The product details screen also shows the product's name as its title when there are no variants, and that name holds a category id. The tests should tap only what a user could see and reach, cover choosing options priced by the backend, and the title should be readable.

Right now `tapRow` scrolls to a position, measures and lays out the list itself at 1080 by 1920, and then calls `performClick` on the holder's item view. `addTwo` calls `performClick` on the plus button and the add-to-basket button as soon as the details fragment exists. The basket test clicks the basket bar and the quantity dialog's buttons the same way. `performClick` does not care whether the view has a size, sits on screen or lies under the dimmed overlay. A green run therefore says little about whether a user could do the same thing.

The clearest case is the category picker. It opens on its own when the menu has several categories. Only the filter test waits for `contentOverlay` and dismisses it; every other test clicks through it. I want every path into the pre-order host to close it, the way a user would, by tapping the dimmed menu once the overlay is laid out. I'll put that in one shared step used by `startPreOrder` and by the tests that open the host from the home screen themselves. The filter test then only needs to wait for the filter button to be laid out before tapping it.

For the taps themselves I'll use the harness's `AppRun.tap`, with `AppRun.laidOut` as the wait. This probably dispatches a touch where the view actually is, so a covered or zero-sized view fails the test instead of passing quietly. Rows are scrolled into view and then awaited until their holder exists and is laid out, rather than forced through a hand-made measure pass. The filter groups list gets the same treatment before its nested chips are tapped. Opening a product's details becomes a shared step. It waits until the fragment has a view and both the add button and the title are laid out. The basket and quantity-dialog steps likewise wait for the fragment's view and for its button before tapping.

Options need their own lookup. Each modifier row in `customisationsRv` holds an `optionsRv`, and the details screen scrolls inside `contentScrollView`. So I find the option by its title text, scroll so it sits about mid-screen, wait for it to be laid out, and throw an `AssertionError` naming the title if no option matches. I first wait until exactly two modifier rows are present: the milk, where one is chosen, and the extra shots, where each option has its own quantity. For the shots, the tap goes to that option's own `plusButton`, not the product quantity counter.

While requiring the title to be laid out, I'm also fixing what it says. `bindProductInfo` shows `product.label` when `presenter.isVariantsAvailable` and otherwise `product.name`, but the name holds the id of the product's category. A product without variants is therefore titled with an id. The title should simply be the label.

The renamed product test should pin the whole flow. It picks oat milk and one espresso shot, then waits until the add button's text contains "£4" so the option price has reached it. It raises the quantity to two and adds. The backend must then price the basket at 8.20, the journey must hold two of the latte, and the basket bar's total must read 8.20. The other tests keep their expected totals: 4.20 and 6.30 for the tab basket. The menu test now asserts that the latte row can actually be brought on screen, not just that it sits in the adapter's list.